On the phone count detail screen, a record can be open on two screens at once. If it is deleted on one and then deleted again on the other, the server refuses the second delete with "数据不存在". The screen should not then act as if the delete succeeded and close. It should show that message and stay open. Opening that record again should also not leave a loading spinner on screen once the answer arrives. The same holds for the other camera inventory detail screens. Users need to see a failed delete as failed, and not be stuck behind a spinner.

The detail screen for an existing record opens with TYPE set to TYPE_UPDATE and a C_PARAM_ID. It loads the record into fields such as et_lanshemingcheng. Deleting goes through tv_delete and a confirm AlertDialog. The suspicion is that the delete callback closes the screen whatever the server answers, so a refusal looks like a success. The load path probably never dismisses its ProgressDialog when the record no longer exists. I still need to check both the delete and load callbacks in CameraInventoryPhoneDetailNew2Activity to confirm.

The fix belongs in the activities, and sibling screens share the pattern. The plain detail screen and the older phone copies need the same treatment. What I am writing here is the regression test for this screen. It uses the same shape as its siblings, so the behaviour stays consistent across them.

The test logs in as admin and builds one Intent for record "14". It starts two instances and waits until both show "2" in et_lanshemingcheng. It deletes through the first and waits for that screen to finish. Then it deletes through the second and waits for the toast "数据不存在". It asserts that the second screen is not finishing. Last, it starts the screen once more for the same id and waits until no shown ProgressDialog is still showing. A small private delete helper clicks tv_delete and then the positive button of the latest AlertDialog. This keeps the two delete steps readable.

Edge cases matter for what the test pins down. The first delete must really succeed, shown by the first screen finishing, so the second delete hits an already gone record. The assertion must be about the screen staying open, not just about the toast. A screen could show the right message and still close, which is the bug. The spinner check waits rather than asserting at once, so a slow answer does not cause a false failure. The new imports are assertFalse, ProgressDialog, RuntimeEnvironment and ShadowDialog.